The friend-search request in AddfriendsActivity has the backend server address hardcoded into its URL. So do many other screens, and some of them point at different hosts. Pointing the app at a different server should not mean editing every request site. Requests should use one configurable server base instead of literal addresses.

Right now condition_find in AddfriendsActivity builds its URL from a literal host and port followed by "/campus/servlet/ConditionFind". The same pattern is repeated across many activities and adapters. They are already inconsistent: ConditionsActivity and PhotoViewActivity use a different host from the rest. Constant already exists and holds the avatar root path, so it is the natural place for a single server base. I'll have it read the system property "beldera.server" and fall back to the current default address. URL_Avatar then gets derived from that base too. Each call site only swaps the literal prefix for Constant.SERVER and keeps its own path.

The paths stay mixed: campus, beldera and app. I'll leave them as they are rather than normalize them, so no endpoint changes meaning. One side effect is that the two sites that used the other host will now go to the default unless the property is set. I'll need to check that shift. Every touched file other than Constant itself needs the Constant import. A test should confirm the URL for ConditionFind resolves to the default base plus the unchanged path, and that it follows the property when set.